Several places that launch a view intent, such as installing a downloaded APK or opening an ad link in the browser, spell the action and category out as raw strings. Typos in these strings go unnoticed by the compiler. They should use the framework's named constants, with no change in behaviour.

In SettingsActivity two install paths build view intents by hand. The first constructs an Intent from the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and sets the APK file's URI with the package-archive MIME type. The second calls setAction and addCategory with the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" before calling startActivityForResult with request code 7. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values, so swapping them in changes nothing at runtime. The gain is that the compiler now checks the names, and the code reads like the rest of the Android code around it.

I leave everything else alone: the flags, Uri.fromFile, the MIME type and the request code all stay as they are. The advertisement activity builds the same kind of intent for App.adText, so it gets the same replacement. A quick search for other raw "android.intent." strings in the project is still worth doing. A behavioural test adds little here. At most it could assert that the built intents report the same action, category and type as before.